When the reader opens a chapter with no particular page requested (pid is "-1"), it should land on the last page. Instead it lands one position past the last page, in both the gallery and the list. The reader should open exactly on the final page.

When pid is "-1", both branches call setSelection with pageDatas.get(pageDatas.size()-1).pid, the raw page number of the last entry. The else branches use Integer.parseInt(pid) - 1, which shows that page ids are 1-based and adapter positions are 0-based. The "-1" path skips that conversion, so it selects one position too far. That position is probably out of range for the adapter, or at least not the intended page. The fix is to subtract one in both the gallery and the listview branch, so both paths convert pid to a position the same way.

I could instead compute the position from the adapter count, but pid-1 keeps the two paths consistent. It only works while the last pid equals the page count. pageDatas must be non-empty here. I should check that the caller guarantees this. A test should open a chapter with pid "-1" and assert that the selected position is the last pid minus one in both views.